The merchant goods screens are tested only for listing seeded goods in their rows. Nothing checks what a new brand or store actually does. A new brand or store adds goods in 商品库. Those goods should then show in 商品库 and in 商品管理, and they must be only that merchant's own goods. 下架 and 上架 should move a good between the 上架中 and 下架中 tabs, with 全部 still listing it. A store's 商品引入 should add copies of the goods it picks. These are core merchant flows, and a regression in any of them would go unnoticed today.

Today the test class signs in as a seeded brand or store. It opens 商品库 or 商品管理 from the home list and waits for a seeded name such as 茉莉鲜奶茶 in a tv_goodsName row. That shows the screens load and bind, but it never creates data. It never moves a good between shelf states, and it never exercises the store's import. I want two end-to-end Robolectric tests that start from fresh merchants. The brand is signed in with userType "01" and companyId c813. The store is signed in with userType "02", storeId s814 and a store name. Starting fresh means any goods that appear are ones the test made, so a leak of other merchants' goods would break an exact list comparison.

The brand and store paths are nearly identical. They differ only in which fragment classes back the 全部, 上架中 and 下架中 tabs: the Brand* fragments for the brand and the Shop* fragments for the store. So I write the shared flow once and pass those three classes in. The flow goes to 商品库, taps the title bar's right icon, and fills in the name and price. It picks a gallery picture and taps the right text button. It then waits for the add screen to finish, and does all this twice: 青梅气泡水 at 15 and 椰椰拿铁 at 19. After that, 商品库's all-goods tab and 商品管理's all tab must each show exactly those two names.

Reading a tab's list needs some care. The tabs live in a ViewPager of fragments, so I find the RecyclerView through the fragment manager, matching the fragment class exactly. A RecyclerView only binds the rows that fit, so I measure and lay it out at 1080 by 4000 before collecting the tv_goodsName texts. Comparing the whole list in order, not checking that it contains a name, is what pins down "only theirs". I wait with the clock advancing, because the lists load asynchronously. To switch tabs, I tap the parent of the label text inside tabLayout.

For the shelf moves, I tap the row's img_more and take the latest PopupWindow. I assert that the requested action is visible and the opposite one is gone, so each state offers only the action that makes sense. Then I tap the action and confirm the dialog button that reads 下架 or 上架. I reopen 商品管理 instead of trusting the open screen to refresh, because I care about where the data ends up, not about in-place refresh. After 下架, 下架中 holds 青梅气泡水, 上架中 holds 椰椰拿铁, and 全部 still holds both. After 上架 back, 上架中 holds both and 下架中 is empty. The empty case matters as much as the filled ones.

For the store's import, I open 商品引入 and wait until 芝士葡萄 is listed. I enter batch mode, select 茉莉鲜奶茶 and 芝士葡萄 by their img_select, and tap tv_bulk_removal. That id reads oddly, but it is the button that leads to the 引入 confirmation. I confirm 引入 and wait until 芝士葡萄 leaves the import list. Then 商品管理's all tab must list the store's two own goods followed by the two copies. Before each selection I re-lay out the list, so the target row is bound.

Supporting pieces are needed around this. I need tree searches for views by text or by id, a clock-advancing wait that can carry a message, and a way to pick a picture in an activity. I still need to check whether the shared test support already offers these, or whether I must add them. The flows also run app code that has not been exercised this way before. Some of it may need fixes to pass, and the backend stub must honour the company and store scoping. I'll look at those as the tests surface them.